The Facebook helper has three small but real bugs. First, fetching invite request data mixes up results when two calls overlap: a completion counter is shared across all calls, so one call can report its batch early or never report at all. Second, parsing app-link query strings crashes on a parameter with no value, such as "flag" or "key=", and one bad pair loses all of the link data. Third, when Facebook business is disabled, the caller's callback is never invoked, so callers wait forever. Each call should finish on its own terms, and the caller should always hear back.

Right now getRequestedData counts finished per-id Graph requests in a static callbackNum. Every call shares that field, and it only goes back to 0 when a batch reaches its id count. If two calls overlap, their completions land on the same counter. The first call can fire callback.onSuccess once the combined count passes its own requestIds.length, even though some of its own requests are still pending. Its reset to 0 then starves the other call, which may never reach its threshold. The sync fallback loop bumps the same static, so a stale value left by an abandoned async batch could also make it deliver early. The results array is already per call, held as a one-element final array so the callbacks can swap it. The counter should have the same scope.

So I'll drop the static and keep the count in a local final int array, doneCount, next to requestDatas. I choose a one-element array over an AtomicInteger to match the existing pattern. As far as I can see, both paths only touch the count from the callbacks and the loop, so the semantics stay the same. The counter still goes up even when the response is null, the threshold is still greater than or equal to the id count, and the reset after delivery stays. The reset is now mostly harmless bookkeeping because the scope is per call. The comments that mention the static counter need rewording. Entries still come in completion order, not id order, and I'm leaving that as it is. Before deleting the field, I need to check that nothing else in the class reads callbackNum.

In the app-link parsing, each pair is split on "=" and index 1 is read unconditionally. A pair like "flag" makes index 1 out of range. A trailing "key=" does too, because String.split drops trailing empty strings. Either way the exception is caught by the surrounding catch, and the rest of the pairs are lost. A value that itself contains "=" gets cut at the second equals sign. Splitting with a limit of 2 fixes both problems: the value keeps any further "=" signs, and a missing value becomes an empty string instead of throwing. An empty key from something like "=x" still decodes to an empty key. That matches the current behavior, so I won't add filtering.

In the method guarded by AppInfoUtil.getEnableFacebookBusiness(), the disabled branch logs a warning and returns without touching the callback. Callers that await the callback hang. I'll call callback.onError with an ISDKException built from an error code and a message, then return. I need to check that ISDKException has an (int, String) constructor. I also need to see whether the project has a shared code for "unsupported feature". If it doesn't, I'll use 99999 along with a clear English message.

Tests should pin down the following. Two concurrent getRequestedData calls with different id counts each receive exactly their own entries, and each call fires onSuccess once. A batch where some responses are null still completes. Back-to-back calls don't affect each other through leftover counts. For parsing, the pairs "a=1&flag&b=&c=x=y" should yield a→1, flag→"", b→"", and c→"x=y". For the disabled-business path, onError is called once and onSuccess is never called.